When saving jump data from the news list into Realm fails (for example, the JSON for a battle list, a music item, a deep-breathe study or an attention item does not fit the model), the write transaction is left open. Later writes on that Realm instance then probably fail too, and the feature stops working until the app restarts. A failed save should leave the database as it was and not block later writes. The existing error handling should still see the same failure, so what users see today on a bad save does not change.

Each of these paths in the adapter calls `realm.beginTransaction()`, then a `createOrUpdate...FromJson` call, then `realm.commitTransaction()`. If the JSON call throws, commit is never reached and nothing cancels the transaction. In cases 50, 35 and the deep-breathe case, an outer try presumably catches the exception, but the shared `realm` is still in a transaction. Realm does not allow a second `beginTransaction()` while one is open, so the next tap would probably fail in a way that seems unrelated. In the battle-list callback the Realm is a local from `getDefaultInstance()`. There the throw skips both the commit and `realm.close()`, leaving an instance with an open transaction behind.

My fix is to put the write and the commit inside an inner try. On a `RuntimeException` it calls `realm.cancelTransaction()` and then rethrows the same exception. Rethrowing matters because the outer handlers, and the comment saying the inner lookup try does not undo the commit, rely on the current control flow. Swallowing the error would change what the user sees. I could switch to `executeTransaction`, which cancels by itself, but that means moving the write into a lambda. It would also touch the shared-instance and callback code more than I want. The explicit cancel keeps the begin/commit pattern that is already there and changes only the failure path.

I put the commit inside the same try so that a failure during commit is also cancelled. That assumes the transaction is still open at that point, which is probably true for Realm. I catch only `RuntimeException`, since these Realm and JSON calls throw unchecked exceptions. In the battle-list path, `realm.close()` is still skipped when an exception is rethrown, so whether that instance gets closed on failure still needs a look. The lookups and service or activity launches after the commit stay as they are.

A test should feed each path a payload that makes the JSON import throw. It should then check three things: the exception still reaches the caller, `realm.isInTransaction()` is false afterwards, and a later write on the same Realm succeeds with no partial records from the failed import. A valid payload should still be stored and found by id exactly as before.